When an admin changes managed restrictions for an Exchange account, such as trusting all certificates, the update does not fully reach the account. Accounts loaded by address, by protocol, or as the full list come back without their incoming server settings, so that information, including the protocol, is missing. Every lookup should return accounts with their incoming server settings attached, so restriction updates apply to the right accounts and stick.

Right now findBy, loadAllAccounts and the protocol-filtered loader only run restoreContent or restoreContents over the Account columns and hand back the bare rows. The incoming HostAuth is not attached. That HostAuth holds the protocol and the flags, and restriction handling probably needs both, for example to set the trust-all-certificates bit. So code that gets accounts through these loaders works without that data and probably drops such edits when it saves. I want every loader to return accounts whose incoming host auth is already loaded. I don't want each caller to have to remember to fetch it.

For the single-row path in findBy, I add a null check, because a missing account must still return null. For the list paths, I add a small private helper, withIncomingHostAuth. It calls getIncomingHostAuth on each account and then builds the array as before. This avoids repeating the loop in both loaders. Doing this costs an extra query per account, which is fine for the few accounts a device has. The test I have in mind has the admin push exchange_trust_all_certificates and exchange_default_sync_schedule "-2". It then checks that flag bit 8 is set on the incoming HostAuth and that getSyncInterval() returns -2. That check should run after the existing checks for the renamed account, the moved server and the certificate alias.